The WeChat note's media does not match what the backend sends. The note has videos, house photos and community photos, but the model keeps only two flat string lists, so the note cannot show video covers, download links, or which photos belong to the house versus the community.

Right now MediaObj carries `images` and `videos` as plain lists of strings. The note payload instead groups media into a video list plus separate house-photo and community-photo lists, each holding objects. A video has an id, a cover URL, a play URL and a download URL. A photo has an id and a URL. With strings only, the parser cannot hold a cover or a down_url, and the house/community split is lost. Adding fields alongside the old lists would keep stale names that nothing fills, so I am replacing MediaObj with `video_list`, `house_photo_list` and `sub_photo_list`, and adding two small classes, NoteVideo and NotePhoto.

The field names use snake_case so they map directly onto the JSON keys, in line with the other beans here. Everything stays nullable because any list or URL may be missing. Whatever reads `images` or `videos` (probably the WeChat note screen) has to move to the new fields. That code should likely prefer `down_url` when saving a video and fall back to `video_url`. A test should parse a sample note and check that all three lists come through, that house photos and community photos stay separate, and that an absent list stays null without crashing.